The view contracts in the presentation layer have generic names that say nothing about their screen. ResultView is really the login screen's contract, and StepView and ToggleView are similarly vague. Each contract should be named after the screen it serves, so readers can tell what implements what.

LoginFragment implements ResultView, and LoginPresenter holds a ResultView and accepts one in attachView. The interface's own comment calls it the login screen contract: merge and no-internet dialogs, the email input and the dashboard. So the name is the only thing out of step. Likewise StepView pairs with StartScanPresenter in OnboardingStartFragment, and ToggleView pairs with RegisterEmailPresenter in RegisterEmailFragment. I'm renaming each contract after its presenter (LoginView, StartScanView, RegisterEmailView) rather than making up new names or merging contracts. Renaming keeps each screen's methods exactly as they are.

This is a pure rename with no behaviour change. The interface file moves, and every import, field type, attachView signature and class doc comment has to follow, including LoginFragment's Javadoc. Other presenters and any test fakes that implement these interfaces probably need updating too, so I'll search the project for the old names. The compiler is the real test here, and the existing presenter tests should pass unchanged.